The syntax generated by the define-rules dialog has several defects. When a user clears every rule from variables that already had single-variable rules, the old $VD.SRuleRef links are not deleted and the stale rules stay attached. A rule's variable listing names every variable that has any rules, even ones not using that rule. A within-range rule with only one bound set crashes the dialog. List values containing quote characters produce broken syntax. All four should produce correct, runnable syntax, so that what the user sees in the dialog is what gets applied.

Right now the delete-existing-links command is written only when isGenerateDeleteLinkRefSyntax() is true, and the comment says that means at least one variable has a non-empty rule set. If the user removes all rules, nothing is deleted and the old links survive, which contradicts what they asked for. The dialog already tracks whether single rules existed before (mDeleteExistingSingleRules), so I'll OR that into the condition. Deleting links when rules previously existed is harmless even if the new set is empty, and that is the case the current test misses. I still need to check where that field is set, to be sure it reflects the state when the dialog opened.

In the loop that lists variables for a rule set, the test is only that the variable is a key in mVarRuleMap. Any variable with any rules ends up listed under this block, whichever rules it uses. The list should include a variable only when its rule collection shares at least one element with the rules being written. Collections.disjoint expresses that directly and is cheap for these small sets, so I'll import Collections instead of writing a nested loop.

In the cleanup that drops empty within-range rules, the first test removes the rule when both bounds are null. The else-if then calls equals("") on both bounds, so a rule with only a minimum throws a NullPointerException. The fix is to treat null as empty in each half of that condition. A one-sided rule with a real value then fails the emptiness test and is kept. A rule with one null bound and one empty-string bound and no flags is removed, like a rule with both bounds empty. I'll update the comment to say a null bound counts as empty.

For list rules, each value is wrapped in single quotes after removeLocale, but it does not go through fixQuotes, unlike other quoted text in this syntax. A value containing an apostrophe ends the string early. Passing each value through fixQuotes fixes that, and the comment needs to say so. Tests should cover four cases. First, the delete line is emitted when rules existed and all sets are now empty. Second, a variable is listed only under rules it actually uses. Third, a within-range rule with only a minimum or only a maximum survives cleanup without throwing. Fourth, a list value containing a quote comes out correctly escaped.